The Realm write transactions in LikesProvider name their lambda parameter realm1 or realm2. Which one a method gets looks arbitrary, and it sits right next to the outer realm instance, so readers can't easily tell which object the transaction body writes through. The same pattern repeats across the other Realm providers. I'd like one clear, consistent name for the transaction-scoped Realm everywhere, with no change in behaviour, so these methods read the same and are harder to misread.

Each save and clear method in LikesProvider opens the default Realm in try-with-resources and calls executeTransaction. The lambda receives the Realm to write through and currently calls it realm1 in saveLikesReceivedResults and saveLikeSentResults, and realm2 in clearLikesReceivedResults and clearLikeSentResults. That object is the one the transaction hands us, and we should use it rather than the captured outer realm. The numbered suffixes hide this and suggest there are several separate instances. I'm renaming the parameter to transactionRealm in all four methods. Other providers such as MatchLocationProvider, MatchTalkConnectionListProvider, IceBreakersProvider and ProviderUtils get the same name, so the convention holds project-wide instead of in a single file.

This is purely a rename. The copyToRealmOrUpdate merge semantics, the delete calls on NotiLikesReceivedList and NotiLikesSentList, and the empty catch blocks that swallow failures all stay as they are. The comments above these transactions describe behaviour, not the parameter name, so they still hold. The one thing to check is that transactionRealm doesn't shadow or clash with any local or field in these methods. A lambda parameter can't reuse an enclosing local's name, but the outer variable is realm, so there is no conflict. No new test is needed. Existing tests that save, merge and clear likes should pass unchanged, which confirms the behaviour really didn't move.